The callback that runs after a comment is deleted has misleading names. In the panoramic video screen it is called seekVideo, and in the shared news view it is called setCommentCount. Both names hide what the callback does, which is remove the comment at a position and lower the count. Give it one accurate name across all views and presenters so readers aren't misled.

In PanoramicVideoActivity, seekVideo(position) does nothing with video playback. It calls ryc_main.removeComment(position) and then decrementCommentCount(). It runs in two cases: when PanoramicVideoPresenter gets a typeOne result from deletion, and when onActivityResult sees a delete with a position inside range. IBaseNewsView has the same problem. Its setCommentCount takes what is really a position, and BaseNewsPresenter's delete callback passes one in. CommentSheetDialogFragment, LiveCommentFragment and ArticleNewsActivity all treat the argument as a row index to remove.

I'm renaming both methods to onCommentDeleted(position), which describes the event. I'm not adding a separate method because the behaviour doesn't change. Only names and call sites move. That covers IPanoramicVideoView, IBaseNewsView, both presenters, every implementer, and the direct calls in onActivityResult. I also need to update the comments that still say seekVideo or describe a comment count. The presenter comment that says "the view seeks" still needs a look.